The list adapters, IntegralAdapter among them, extend a base adapter and view holder that have opaque names, c_2 and f_2. Their binding method and helper calls are also opaque, such as i0, B0, h0 and P. This makes the binding code hard to read, review and change.

The adapters should build on the standard BaseQuickAdapter and BaseViewHolder and use the usual, readable calls. The rows must look and behave exactly as they do now.

Right now IntegralAdapter extends c_2<RewardRecord, f_2> and overrides i0 to bind one row. It calls B0 to set the name, the date and the amount. It adds "+" only when reward_integral is greater than zero, so 0 and negative values print as they are. It calls h0 on tv_type with false for positive amounts and true otherwise, and then P(R.id.tv_type). Those names tell a reader nothing. They probably map to convert, setText, setGone and addOnClickListener. RefundAdapter, AuditAdapter, StructureAdapter and RewardRuleAdapter have the same shape, so I move them all at once rather than wrap the opaque types in helpers. A mix of names would be worse than either one alone.

The key constraint is that behaviour stays identical. I keep every boolean exactly as it is, including the >0 boundary that sends zero down the non-positive branch. setGone(id, true) in BaseViewHolder means "visible", so the meaning carries over only if h0 had the same semantics. That needs a look against the old class before I trust it. The click registration on tv_type has to stay, or the handlers that listen on it stop firing. The base adapter dependency must be on the build path. Any remaining users of c_2 and f_2, and callers of their methods such as setOnItemChildClickListener equivalents, still need checking.

A test should bind records with reward_integral of 10, 0 and -5. It should assert the tv_num text is "+10", "0" and "-5", that tv_type is hidden for the positive record and shown for the others, and that a click on tv_type still reaches the child click listener.